After tapping "select all" to deselect everything, the delete area stays disabled even when I check a single row again. I can't delete individual items without re-selecting all. Checking a row should make the delete area usable and visibly enabled again.

Right now the row click handler in the adapter flips `dataModel.is_select` and calls `notifyItemChanged(position)` so the checkbox redraws. It never touches `rel_delete` or `txt_delete`. Those are only set from `onSelectAll`. Its doc says the delete area is clickable only while all rows are selected. So once the user deselects all, `rel_delete` is unclickable and its label is dimmed, and no single-row tap ever enables it again.

The fix I want is small and local. In the row handler, after the flag flips, I set `rel_delete` clickable and turn `txt_delete` to `R.color.white`. That matches how the enabled look is presumably set elsewhere, though the exact disabled colour is worth a quick check. This runs on every row toggle, including unchecking. So the delete path probably needs to handle an empty selection gracefully, which still needs a look.

I also need to update the `onSelectAll` doc to describe the new rule. A test should pin this sequence: deselect all, tap one row, and the delete area becomes clickable with white text.